In the filter screen's unused-ingredients category, ticking a row does not stick: when the list redraws, for example after scrolling, every row shows unticked again. The checkbox should show each ingredient's real state there, so users can trust what they see.

In FilterSubAdapter.getView, one branch sets the checkbox from selectedItems for the current table. The other branch always calls setChecked(false). In the unused category (selectedCategory id 8086), a click toggles the item's id in filterInglist, not in selectedItems, so it probably lands in that fallback branch. The toggle takes effect, but any rebind resets the box to unchecked. Views are recycled, so the display drifts away from filterInglist.

I'll keep the branch structure and set the fallback from state: checked when the category is 8086 and filterInglist no longer contains the item's id. A ticked row means its id has been taken out of filterInglist. Other categories that reach this branch stay unchecked as before. I'll also fix the class comment so it says the checkbox reflects filterInglist in the unused category. A test should toggle a row in category 8086, force a rebind, and check the box is still ticked. It should also check that an untouched row, whose id is still in filterInglist, shows unticked.